When signing in, the portal client downloads the textures of the shirt the user is wearing. If the server answers that download only after the read timeout has passed, the client today skips the shirt and carries on with a connection that is still live. The late reply then sits on the stream and is read as the answer to whatever request comes next, so later replies get crossed. A timed-out request should leave the connection unusable. Sign-in should fail with the timeout rather than continue on a stream that is out of step.

PortalClient sends each request and then reads the reply from the same stream. Callers hold a lock, so requests do not interleave. During construction it reads the profile and then calls loadShirt, which goes through clothingBytes for each worn item that is not loaded yet. Any IOException from that download is swallowed with the note that a missing shirt should not block the profile, and a SocketTimeoutException is an IOException. So a download that times out is skipped, but the server's answer may still arrive later. The request path has no record that a reply is still owed, so the next response() would consume that stale packet as its own reply.

Matching replies to requests with ids would need protocol changes on both ends. It is simpler to treat a timeout as fatal to the connection. In the request method I catch SocketTimeoutException around response(), close the client and rethrow. That covers every request, not only clothing. In loadShirt I rethrow SocketTimeoutException ahead of the broad IOException catch, so missing or failed shirts are still skipped while a timeout propagates. The constructor already catches IOException and RuntimeException, closes the half-open socket and rethrows, so the timeout reaches the caller. I also update the comment above loadShirt to say that a timeout aborts construction as well.

The test needs no real game server. A loopback ServerSocket accepts one connection and reads the login packet. It replies with a successful profile whose style wears a PRINT shirt under a fresh id and lists that shirt. It then reads the clothing request and never answers, blocking on a read. The test asserts that constructing PortalClient against it throws SocketTimeoutException. The peer thread is a daemon so it cannot hold the test run open.